Two of the `BezierAction` constructors misspell their parameters as "Ponit" (`startPonit`, `controlPonit`, `controlPonit1`, `endPonit`). The other constructors spell them correctly. The typos show up in IDE parameter hints and generated docs, and the mixed spelling makes the class look careless. All constructor parameters should read as "Point", consistently, with no change to behaviour or signatures.

Right now the quadratic constructor that takes an `Interpolation`, and the cubic constructor without one, name their arguments `startPonit`, `controlPonit`, `controlPonit1`, `controlPonit2` and `endPonit`. The neighbouring overloads already use `startPoint`, `controlPoint`, `controlPoint1`, `controlPoint2` and `endPoint`. The misspelled names are only local identifiers. The quadratic one passes them into `new Bezier<Vector2>(...)`, and the cubic one forwards them through `this(...)` with a null interpolation. So the fix is a plain rename that matches the spelling the rest of the class uses.

Java overload resolution depends only on parameter types, so renaming cannot change which constructor a caller gets, and callers compile unchanged. Within each constructor I have to rename every use along with the declaration. If I miss one, the code won't compile, which is a clear signal anyway. I won't add overloads or touch the `Bezier` construction itself. No behaviour changes, so no new test is needed. An existing test that builds each overload and checks the start and end positions would still be a reasonable check that the wiring is intact.